In the watermark drawing code, the date label's local variable is called `dateText2`, but there is no first `dateText` for it to follow. The numeric suffix hints at a duplicate that does not exist and makes the code confusing. It should carry a plain, descriptive name. Behaviour should not change.

In the watermark routine in `WatermarkUtils`, step E formats the current time with the "yyyy/MM/dd E" pattern into `dateText2`. It then builds a white anti-aliased `TextPaint` and draws the string at `dateTextX` and `dateBaselineY`. As far as this function goes, nothing named `dateText` exists, so the "2" carries no meaning. It probably makes a reader search for a sibling value. The same cleanup fits elsewhere, where names like `getPrivacyAgreementUrl_2`, `show2` and `switchToTab2` get plain names too.

The fix is a rename to `dateText`. The variable is local, so the only other use is the `drawText` call a few lines further down, and nothing outside the function refers to it. Before renaming, I need to check that no other `dateText` is in scope in that function, or the two would clash. The format pattern, paint settings and baseline maths stay exactly as they are. A test that draws the watermark on a fixed canvas should give the same output before and after.